The favourite list screen is empty: nothing loads the signed-in user's favourite stations, and the response type for that call holds no data. Users want to see their saved stations, with distances from where they are, so they can open one or remove it.

Today UserResponse.FavouriteList is an empty class. It neither carries a status nor holds any payload, so a call to the favourites endpoint has nothing to parse into. I want it to extend InfoResponse.Status, like the other responses, so the view model can check getStatus() for 200 or 401. I also want it to map the "data" array. I am mapping that array to SiteToStation.Station and not to the existing Favourite model. The screen reuses StationAdapter with a favourite row layout, so the items need the station-list shape, distances included.

Other parts change with it. The API interface needs a favouriteList call taking uuid, org id, lat, lng and a timestamp. FavouriteViewModel has to expose the list and an ErrorIdentifier, and the activity observes both. A test should pin down several cases: a 200 with an empty array reports record-not-found, a missing or null "data" field falls into the error branch, and a status of 401 in the body forces logout.